When the stamp list screen is recreated, for example after a rotation or after the process is restored, the fragment manager restores the old wonderful and latest list fragments. The activity still builds new ones, so duplicate lists can stack in the content area or tab switching can behave oddly. After recreation the screen should reuse the restored fragments and keep showing the tab that was visible.

At the moment onCreate-style setup always creates fresh WonderStampListFragment and LastestStampListFragment instances and gives each the incoming bundle. After a configuration change, though, the FragmentManager has already re-added the previous instances to R.id.flt_content. The new instances report isAdded() as false, so the switching method adds them again. That leaves stale copies underneath, and the hide(currentFragment) call targets the wrong object. The fix is to look up existing instances before constructing new ones. For that they need a stable tag, so the add call in the switch method passes fragment.getClass().getName() as the tag, and setup calls findFragmentByTag with the same class name. I'm using the class name rather than some other identifier because each class appears only once here. setArguments only runs on new instances, because restored fragments keep their arguments.

currentFragment also has to match whichever restored fragment is added and not hidden. Otherwise the first switch would hide the wrong one. If neither is visible, currentFragment keeps its previous value. The initial-tab logic driven by key_filter_from still runs afterward, and I should check that it behaves when the target fragment is already added and shown. A test should rotate the screen on each tab, then check that exactly one instance of each fragment exists and that switching tabs still toggles visibility correctly.